The Toggle Areas settings screen registers a broadcast receiver for learning status, but only releases it when the user presses Back. If the screen closes any other way, the receiver stays registered and leaks. It should be released however the screen goes away.

Right now the screen's setup creates a LearnStatusReceiver and registers it. The comments say onBackPressed is the only place it gets unregistered. If the activity is finished or destroyed without Back, for example by the system, navigation away or a test driving the lifecycle to destroy, the registration outlives the activity. I could move all cleanup into onDestroy. But onBackPressed also does other closing work, such as resetting TOGGLES_AREAS_IS_IN_AREA and starting the checker, and releasing the receiver early there is harmless. So I keep it there and add an onDestroy override as the fallback.

The edge case is double unregistration when Back is followed by destroy, which would throw. Both paths should null out the field after unregistering and check for null first. I'll update the comments to name both paths. The test should build the activity, take it through setup, pause, stop and destroy without pressing Back, then assert that no LearnStatusReceiver is left among the application's registered receivers.